The favnum data-binding classes look up their layout IDs through `FavnumResources.layout.*`. Every other place in the module refers to resources through the module's standard `R` class. FavnumMasterListsAdditionalNumberBinding and its sibling bindings should resolve their layouts through the same resource class as the rest of the code. That keeps the generated-style binding sources consistent, avoids depending on a separate resource holder, and makes sure the IDs passed to inflation and binding are the real layout IDs. Nothing else about inflating or binding should change.

Right now FavnumMasterListsAdditionalNumberBinding imports com.orange.omnis.feature.favnum.ui.FavnumResources. It passes FavnumResources.layout.favnum_master_lists_additional_number into three places: inflateInternal in both inflate overloads, and the static bind(component, view, layoutId) call in the deprecated bind. The ID is also the key that maps a view to this binding type, so it must be the same integer the data-binding mapper knows. The standard place for that is the module's R class. I'd rather point straight at com.orange.omnis.feature.favnum.ui.R than keep FavnumResources as an indirection. A second name for the same IDs is one more thing that can drift, and whether FavnumResources stays aligned with R still needs a look.

The fix is mechanical. I swap the import to R and replace each FavnumResources.layout reference with R.layout. The layout name, the root/attachToRoot handling and the null-parent deprecated overload stay as they are. The sibling bindings need the identical treatment: FavnumMemberListsItemBinding, FavnumMemberListDetailItemBinding, FavnumMasterListsItemBinding, FavnumMasterItemConfirmBinding and FragmentFavnumMemberListDetailBinding. Any other file still importing FavnumResources probably needs it too. Once nothing uses FavnumResources, it may be removable, but I'll check for other callers first.

A test should inflate each binding through every overload and confirm the returned binding is non-null and of the expected type. It should also confirm that bind on a view inflated from the matching layout succeeds, so a wrong or stale ID would surface as a failed cast or null binding.